On the 业务进程 screen for a capital (资金) order reached from 今日委托, a customer manager cannot turn down a rival's quote. Tapping 不接受 on a rival such as the 1.78% one should ask for a reason and record the rival as given up with that reason. The list should then show the reason, so the refusal and why it happened are visible.

The existing tests in CapitalModifyFromStartTest already show given-up rivals in the fake server's data, with F22 holding the reason (价格不合适) and F14 holding a status ("1" for an accepted rival). So I read F14 "2" as the given-up state. Refusing from CapitalProcessActivity probably needs the 不接受 action (tv_not_accept) to open a reason dialog with edt_content and a confirm button tv_btn_2. Confirming should send a request that sets the rival's status to 2 and stores the reason, and then the list should refresh so the reason text appears on the row. I still need to check how the activity handles selecting a rival and whether the request and the dialog layout already exist or have to be added, likely alongside the fake server's handling of fund_rival.

The test should follow the real path. Log in as 客户经理, go to rb5, then 资金, then 今日委托, open the O/N order through fl_deal, and select the 1.78% rival, which is row 3 of fund_rival. It then refuses that rival with "期限不合适". It has to pin two things: the screen shows the reason after the refresh, and the server row's F14 becomes "2". I grab the row before acting so the assertion checks the same object the server mutates. An empty reason is a possible edge case; I'll check how the dialog handles it separately rather than fold it into this test.